When a video-result broadcast arrives, the receiver wakes the screen and turns off the keyguard so the app can come forward. It never gives either of these back. The device then stays lit with its lock screen disabled after the broadcast has been handled, or after it fails. This drains the battery and leaves the phone unlocked. Once the broadcast is processed, the screen should be able to sleep again and the keyguard should be restored.

Right now `onReceive` creates a full wake lock that also wakes the device (`ACQUIRE_CAUSES_WAKEUP|FULL_WAKE_LOCK`, tag "Gank"). It acquires that lock and then calls `disableKeyguard()` on a `KeyguardLock` named "unLock". After that it checks the intent action and handles the video result. Both objects are local variables inside the `try`, and no code ever releases the wake lock or calls `reenableKeyguard()`. The effect of this one broadcast therefore lasts for good. A receiver that gets several broadcasts keeps piling up held wake locks.

I'm moving the declarations of `wl` and `kl` above the `try` and initialising them to null, so a `finally` block can see them. In that block I re-enable the keyguard if `kl` exists, and release the wake lock only if it is non-null and `isHeld()`. The null checks matter for the case where `getSystemService` or `newWakeLock` throws before the assignment. `isHeld()` stops `release()` from throwing when `acquire()` itself failed. A `finally` is better than adding cleanup at the end of the `try` or inside the `catch`, because it covers the normal path, the exception path, and any early return inside the video-handling branch. A test should confirm that after `onReceive` returns, on success and when an exception is thrown, the wake lock is not held and `reenableKeyguard` has been called.